The warp code is full of dead statements that IDE and compiler warnings keep flagging. There are unused locals such as a `world` fetched and never read, and a `count` assigned but never used. There are bare `PlayerWarps.get()` and `PlayerWarps.getWorldSetup()` calls whose results are thrown away, lookups whose values are discarded, and a raw `Iterator` with casts. This noise hides real warnings and makes readers wonder whether the calls matter. I want these cleaned up across the plugin so the code reads plainly. Warp creation, teleporting and the ranking refresh must behave exactly as they do today.

In WorldListener, two methods check that "PlayerWarps-World" exists and then store `Bukkit.getWorld(worldname)` in a local `world` that nothing reads. The existence check stays. The assignment is dead, so the local can go. The repeating ranking task calls `PlayerWarps.get()` as a bare statement three times, which looks like leftover access to the static `warpsort`/`warpOrder` through an instance. `get()` probably just returns the plugin instance, but I still need to confirm it has no side effect. The loop over "Warps-Created-By" keys uses a raw `Iterator` and casts `(String) iterator.next()`. Because `getKeys(false)` yields a `Set<String>`, typing the iterator as `Iterator<String>` removes the cast without changing behaviour.

I'm keeping the loop as an iterator, not rewriting it as an enhanced for. That keeps the change minimal and leaves the clear-then-rebuild logic and the `Collections.sort(PlayerWarps.warpsort, PlayerWarps.warpOrder)` call untouched. The same kind of cleanup applies elsewhere. In Utils, `count` is never read, redundant `compare`/`loc` temporaries can be returned directly, and a discarded `getString` for "worldnameb" can go. In the command class, `args[3].toString()` is redundant and there is an unused `player` cast. In PlayerListener, a discarded `getStringList` can go, and in PlayerWarps the fully qualified `org.bukkit.Location` can become plain `Location`.

The riskiest edit is dropping the bare `PlayerWarps.getWorldSetup()` calls before `WorldListener.createWarp` and `createVoidWorld`. Those calls are only harmless if `getWorldSetup()` is a pure getter with no lazy initialisation. I need to check that before removing them. The short form of `Location` also needs the import present. A test should confirm three things: the ranking task still produces the same sorted WarpSort list, staff-granted edit time still creates and labels warps for online and offline targets, and teleporting to a warp still works.